The network-state observer that starts and cancels NTP and time-server requests is hard to read and maintain. It builds each request pipeline by hand from classes whose short names make it unclear what they do: the scheduler hops, the dispose hooks, the retry and the fatal-error check. I want the same behaviour written against the public RxJava API under its real names, so a reader can see at a glance how each request is subscribed, retried, delivered, cancelled and cleared on disconnect. The per-server modes, error callbacks and lost-connection clearing must not change.

When onChanged receives true, NetworkObserver loops over the NTP servers (if ntpEnabled) and then the time servers (if timeServersEnabled). For each server it builds a TimeRequest with mode 1 or 0 and wraps it in a single with the retry handler. It subscribes that single on one scheduler and observes on ze.b_2.a, with a RequestCanceller of the same mode hooked to disposal, and registers the observer in realTime.disposables. On false it logs the lost connection and clears that container. Right now all of this is spelled with names like jf.b_2, jf.c_2, jf.d_2, gf.a_2, df.a_2 and af.a_2, and with a hand-written subscription sequence. It is unclear what each piece does without tracing it, and that is the whole problem.

Reading the pieces, jf.b_2(request) with y(handler) is a callable-backed Single with retryWhen, rf.f_2.b is the IO scheduler, and ef.a_2.a is a null check. gf.a_2 taking a success consumer and an error consumer is the consumer-based single observer. jf.c_2 is the observe-on step and jf.d_2 plus the scheduled task is subscribe-on. jf.a_2 and the canceller-wrapping observer act on disposal. The container's a and c are add and clear, and com.bumptech.glide.d_2.E plays the role of throwIfFatal. So I can write each pipeline as Single.fromCallable(request).retryWhen(handler), then subscribeOn(Schedulers.io()), doOnDispose(canceller::cancel), observeOn(observeScheduler) and subscribe(observer). NetworkObserver itself becomes an io.reactivex Consumer, the success callback type. TaskCallbacks already moves to io.reactivex.functions.Consumer, so TaskCallbacks(0) fits as the error consumer. IndexedCallbacks(29) still needs a look to confirm it implements the same interface.

I want to keep the two paths' shapes as they are rather than unify them. On the NTP path the canceller is attached downstream of the subscribe-on step. On the time-server path it is attached around the source before subscribeOn. So the NTP chain puts doOnDispose after subscribeOn and the time-server chain puts it before. Both still dispose the same way from the container, but I'd rather not shift where the hook sits while the goal is readability. I also keep the explicit "scheduler is null" and "scheduler == null" checks and the try block that rethrows NullPointerException and wraps other throwables as "subscribeActual failed" after throwIfFatal. With the fluent subscribe these are probably largely redundant, since Single.subscribe does similar wrapping itself. But they cost nothing and keep the failure messages and the rule that a throw skips registration and abandons the remaining servers.

Other pieces need checking. RequestCanceller now has to expose a cancel method usable as an Action for doOnDispose, and it still needs a look whether it already has one. realTime.disposables must be typed as CompositeDisposable. ze.b_2.a must be a Scheduler; it is probably the main-thread scheduler, but I leave it as is. Raw Single and ConsumerSingleObserver types are acceptable here, because the callable's result type flows to NetworkObserver's accept.

As for edge cases, the null-Boolean unboxing note in onChanged still applies, and nothing about it changes. The false branch calls clear on the one container, so it still disposes the observers registered by both loops on every earlier true signal. Disposing should fire the canceller with mode 1 for NTP (closing the NTP socket) and mode 0 for time servers (disconnecting timeServerConnection).

A test should emit true with both flags on and check that each server gets one subscription, with retries going through the handler and results arriving on the observe scheduler. NTP errors should reach TaskCallbacks(0) and time-server errors IndexedCallbacks(29). Emitting false should then clear the container and invoke both cancellers with their respective modes.